Callers with only a message and button labels as string resources have no simple way to open a confirmation dialog whose back press or outside tap can be allowed or blocked. When cancellation is allowed, they need a separate dismiss hook that is not the confirm/cancel callback.

The ConfirmationDialog object already has a general open that takes named arguments such as messageRes, confirmRes, cancelRes, confirmOnCancel and onDismissed, and returns a nullable AlertDialog. The visible tail of an existing handler calls callback(false) only when confirmOnCancel is set. Callers who want a plain message dialog with cancelable control have to spell out all those named parameters and then set cancelability themselves. I'll add a small overload taking activity, the three @StringRes ids, an isCancelable flag, a nullable onDismiss and the callback. It delegates to the general open with confirmOnCancel = false, so a cancel goes to onDismiss rather than the callback. It then calls setCancelable on the returned dialog, which is skipped when the result is null.

Setting cancelability after creation keeps the general open's signature untouched and avoids adding yet another parameter to it. I still need to check that the general open wires onDismissed through a dismiss listener and shows the dialog before returning. Tests should pin down three things. With isCancelable false, back does nothing. With it true, back calls onDismiss and not the callback. The buttons still deliver true or false.